EmploymentPickerDialog does not compile against the current picker and RxJava APIs. It extends ListPickerFragment with no type argument, returns a bare ListPickerAdapter from createAdapter, and uses an unresolvable `my.e_2` for its error callback. The dialog has to build and still show the error snackbar when loading fails.

The dialog subclasses ListPickerFragment without a type argument, yet createAdapter already takes a List<EmploymentStatus>, and setItems is fed from an RxJava Consumer. ListPickerFragment is probably generic now, so I parameterize it with EmploymentStatus. I also narrow the createAdapter return type to EmploymentStatusAdapter. That is a valid covariant override as long as EmploymentStatusAdapter is a subtype of the declared return type, which I still need to confirm. The error handler is written as `my.e_2 { ... }`, an unclear name that resolves to nothing. Its body shows a snackbar and dismisses. The success path already uses io.reactivex.functions.Consumer, so I use Consumer<Throwable> for the error path as well. That is more consistent than a Kotlin lambda.

EmploymentStatusViewHolder.bind also has to take a nullable EmploymentStatus to match the generic base class. It guards with status?.name. A test should check that a failed load shows the generic error snackbar and dismisses the dialog, and that a successful load fills the list.